Several problems in the main editor screen. Tapping save with no photo loaded does nothing useful, and a photo that fails to load at every retry size never ends in a clear outcome. If the size dialog is closed with back or an outside tap, it will not open again. The premium-state observer and the banner ad outlive the activity. The shape colour panel reads its value from the current text layer, so it gets 0 when no layer is selected. Wanted: clear errors instead of silence or endless retries, a size dialog that can always reopen, no leaks, and correct shape colour values.

In refreshPreview, when hasNoImage() is true the code goes straight into the scaling and Picasso load path, even when bitmap is null because no photo was ever picked. I want an early exit for that case: show the gallery_failed error, call hideFontPanel so the text settings panel does not stay open, and return. The retry branch for SIZE_OPTION_ONE and SIZE_OPTION_TWO divides scale by 1.5 on each failure with no floor. Once (int)(viewWidth * scale) or the height reaches 0, resize gets a zero size, which Picasso probably rejects, or the loop just keeps going. So before building the RequestCreator I check for imageWidth or imageHeight at or below 0, show "resolution " followed by gallery_failed, and stop. Checking the computed pixel size is better than putting a floor on scale, because the point of failure depends on the view size. I also update the comment on the retry so it says when retrying stops.

The size dialog sets dialogShowing to true, and only its button handlers clear it. Dismissing with back or a tap outside leaves the flag stuck, and the dialog never opens again. An OnDismissListener on the AlertDialog covers every way of closing it. Another class uses the same flag pattern and needs the same listener and a reworded doc comment. While I am on dialogs, the profile pickers that hold a cursor should close it on dismiss.

Two lifetime fixes. isPurchased(...).observeForever keeps the observer, and with it the activity, alive after destruction. Switching to observe(this, ...) ties it to the lifecycle and does not change what onChanged does. In onDestroy, bannerAd is never destroyed, so I destroy it there when it is non-null, before super.onDestroy().

getShapeValue checks SHAPE_ROTATION twice and never checks SHAPE_COLOR. The colour panel falls through to the currentLayer branch and returns 0 when no layer is selected. Replacing the duplicate with SHAPE_COLOR routes it to shapeStore.

For tests, I turn the failing Picasso request handler into a helper that takes a width threshold. I pass -1 so every load fails, select SIZE_OPTION_ONE, tap save, settle a bounded number of times, and assert that the latest toast is the "resolution" error. A second test starts with no photo, taps save, and asserts the gallery_failed toast and that text_settings_layout is GONE. The existing retry test should keep passing with the 1000 px threshold.